Theme lookups across the Compose screens go through a helper class in d4 whose name and methods are single letters: e_2.a, e_2.b and e_2.c. A reader has to remember that a means colors, b means shapes and c means typography, and the only explanation is a doc comment on the class itself. I want these accessors to have names that say what they return, and every call site in the screen lambda, keypad, outage composables and content lambda to use them. Nothing should change at runtime. The goal is that button and text styling code can be read without a lookup table.

In ScreenLambda, the secondary button and the always-present content button each fetch theme objects before reading fixed values. Shapes come from e_2.b before ClipKt.clip with d4.d_2.c. Typography comes from e_2.c before taking d4.g_2.d. Colors come from e_2.a before passing d4.a_2.d to material3Text. The fetched objects are discarded through getClass(), so the calls only touch the composition locals. Their meaning depends entirely on the letter-to-meaning convention written in the e_2 doc comment, and that is the whole problem.

I'll rename the class and its methods together, to ThemeAccessors with colors, shapes and typography. The alternative the code suggests is to keep e_2 and only add comments at each call, the way the class comment already does. That spreads knowledge that belongs in the name. Another option is to call ThemeLocals directly, but then the call sites would change which method they call rather than just being renamed. Keeping the wrapper and its bodies as they are, each forwarding to the matching ThemeLocals method, makes this a pure rename.

Because it is a rename, every caller has to move at the same time or the build breaks. That covers ScreenLambda, ContentLambda, KeypadKt and ReportOutageComposables, plus anything else in the project that refers to e_2, which I still need to search for. The getClass() calls and the bare calls in ReportOutageComposables stay exactly as they are, and so does their order relative to the startReplaceableGroup calls. Reordering or dropping a composable read could shift group keys, so I only swap names. The other letter-named classes, d4.a_2, d4.d_2 and d4.g_2, are outside this task and stay as they are.

No behaviour changes, so the compiler is the main check. A test would be a screenshot or composition comparison of the two-button row, both with and without secondary text. It should confirm that clipping, colors and text style match what they were before.